The conversion helpers between stored Long values and Google API `DateTime` have misleading names. The method that builds a `DateTime` is called `toUnsignedLong`, and parameters such as `unsignedLong` and `long_` suggest the wrong types. The `video` parameter of the DAO's `insert` method takes several videos. Rename these so the code reads correctly, with no change in behaviour.

Today `LongConverters.toUnsignedLong(Long)` wraps a nullable Long in a `com.google.api.client.util.DateTime`, and `toLong` takes a `DateTime` parameter named `unsignedLong`. The class comment speaks of "other numeric types" when the targets are `DateTime` and `BigInteger`. Anyone reading `VideoDaoImpl` sees `publishedAt` and `dateAdded` set from a call that claims to return an unsigned long, which is confusing. I'll rename the method to `toDateTime(Long millis)` and give the parameters accurate names (`dateTime`, `value`). I'll also fix the class comment. The null-to-null handling stays exactly as it is.

Renaming the method is better than adding an alias, because an alias would leave two names for one thing. The cost is that every caller must move to the new name. In `VideoDaoImpl` that means the two cursor-mapping calls, and I still need to check the other DAOs and any Room type-converter registrations for uses of `toUnsignedLong`. The varargs parameter `video` becomes `videos` in both `VideoDao` and `VideoDaoImpl`. The body still hands the array to `__insertionAdapterOfVideo.insert` inside a transaction. A test should check that null and non-null millis round-trip through `toDateTime` and `toLong` unchanged.